When the player background is set to the Apple Music Inspired style on the theme page, the player sheet still lacks that style's own controls. There is no compact row of previous, play/pause and next, and no volume slider for the music stream. The theme page's "Hide volume slider" option therefore has nothing to act on. Users who pick this style should get those controls whenever a song is loaded. The volume slider should follow the hide option, and the skip buttons should reflect whether skipping is currently possible.

Today `PlayerSheet` draws the repeat button. When a song is current, it then draws the `Group(11)` block holding the sleep timer button and the rest of that row. `PlayerBackground` already passes the chosen `style` to `ThemedBackgroundContent`, so the Apple Music background is painted, but nothing in the sheet reacts to `BackgroundStyle.APPLE_MUSIC`. That is the gap. The style changes the look but brings none of its controls, and the hide-volume preference is never read here.

I'll add a private composable, `AppleMusicControls`, and call it from `PlayerSheet` inside its own `Group(21)`, just before the existing `Group(11)` block. It only runs when `current != null` and the style is `APPLE_MUSIC`. The composable itself is `PlayerControls2` in its compact form. Its signature is unusual: it takes snapshot states for many inputs, not plain values, and it is invoked directly with `currentComposer`, the same way `PlayerBackground` invokes `ThemedBackgroundContent`. I'm not writing a fresh controls row because that would duplicate play, skip and volume logic that `PlayerControls2` already has. Instead I keep a fixed list of twelve remembered `mutableStateOf` holders and write each value into its holder only when it differs, so unchanged inputs don't trigger extra invalidations. The values include `playbackState`, `canSkipPrevious`, `canSkipNext`, the primary colour, the hide flag from `ThemeSettings.HideVolumeSliderKey` and the current `STREAM_MUSIC` volume. The maximum volume is remembered once. The `AudioManager` comes from `LocalContext` and is remembered.

`List(12) { remember { … } }` always calls `remember` the same number of times, so slot order stays stable. The current volume is read at composition time, so a hardware volume change may only show up on the next recomposition unless `PlayerControls2` watches it itself; that still needs a look. The handler classes that `PlayerControls2` probably hands callbacks to (play toggle, slider drag, coroutine actions) must also implement the `functions.Action0/1/2` interfaces, which is the companion edit elsewhere.

Tests should check three things. The controls appear only with a current song and the `APPLE_MUSIC` style, and are absent for other styles. Turning on the hide preference removes the slider. Previous and next follow `canSkipPrevious` and `canSkipNext`.